IndexedLookupExpression is a boolean expression, but it only answers correctly when it is asked for its effective boolean value. When it is asked for a single item, for example when its result is returned, bound to a variable or passed as an argument, the indexed lookup gives no correct xs:boolean. It should produce true or false in every evaluation mode.

IndexedLookupExpression works out effectiveBooleanValue. It takes the base value as an IndexedValue, or wraps it in a new one built by iterating the base. It then asks findItems for items that match the other operand through the comparer, and returns true when the first result is not null. Nothing in the class handles evaluateItem. So any caller that wants the item rather than the boolean probably falls back on the default in Expression, which gives nothing useful for this class. That happens when the expression sits where a value is needed and not in a predicate or condition.

I will add evaluateItem and have it return BooleanValue.get(effectiveBooleanValue(context)). All the lookup logic stays in one place, and this costs nothing. I still need to check whether iterate on the Expression base class goes through evaluateItem for a singleton expression; if it does not, iterate needs an override too. A test should compile a lookup whose result is returned as a value, not used as a condition, and check that it gives true when the other operand matches and false when it does not.